When a user leaves a test part-way (pressing back and confirming), the exam countdown keeps running. When its time runs out, the abandoned test screen still acts on it and opens another screen on top of the dashboard. Leaving a test should stop its countdown.

The response screen keeps its remaining time in HH, MM and SS and probably ticks them down on a timer that nothing cancels. When the user backs out and confirms, the screen finishes and the dashboard opens, but the timer outlives the screen. Once it reaches zero, its expiry path still starts a new activity. Checking isFinishing on every tick would be fragile. I would rather stop the countdown when the screen is destroyed, which covers the back-and-confirm path and any other way the system tears the screen down.

The test should take the leave path, consume the dashboard start, and call onDestroy through Instrumentation, as the system would. It then zeroes HH, MM and SS to force expiry. The timer may run on real time, so it sleeps and idles the main looper over a few ticks, about 2.5 seconds. Finally it asserts that no further activity was started.